The mapper lambdas in FeedMapper check their captured owner and incoming argument through an unclearly named helper, o3.j_2.e. Readers cannot tell at a glance that these are null-parameter checks. The same checks appear across many sibling classes, and they should use the standard Kotlin intrinsic there too so they read consistently.

Both branches of FeedMapper's switch guard their inputs with o3.j_2.e. Branch 0 checks the FeedRepository owner as "this$0" and the Feed as "feed", then looks up likes and builds a SwitchMapper. The default branch checks the owner as "$feedRepo" and the DataResponse as "it", then calls storage.savePage. The helper's name says nothing about what it does. The call sites, each passing a value and a parameter name, suggest it is the Kotlin non-null parameter check. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, including the exact name strings, so any failure message still names the same parameter.

I am not touching the like lookup, the SwitchMapper construction or the savePage arguments. The same swap is needed in the sibling mappers and callbacks, such as StoryMapper, CommentErrorMapper and LikeRequestSender, so the codebase settles on one form. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null still throws and that normal inputs map exactly as before.